The tax invoice editor is missing several document settings that other document editors offer. Users cannot hide empty fields or add extra blank lines. Base notes cannot be shown, edited or checked. There is no amount-in-words option. The signature tab only offers bare chop and sign buttons, with no way to pick an image, turn the left or right sign box on or off, or set sign dates. Payment options and the toolbar never appear. Changes made to the document elsewhere, such as an import or a template, are not reflected in the controls. The editor should offer all of these and keep them in step with the document.

Today the builder puts a copies spinner in the totals area. It is a SpinnerNumberModel from 1 to 99 with no listener, so nothing the user picks reaches the document. The notes tab shows notesCheck beside a separate label, then notesArea and commentArea, and never touches the document's base notes. The signature tab is one flow row of chop, sign and right-chop buttons with remove buttons. The image buttons have no icon, no caption and no file chooser, so only the remove actions do anything. optionsPanel is created empty, no toolbar is added, and nothing listens to frame.settings after afterSave runs.

I will wire each control to the document the way the other builders do, with a listener that writes back. A hide-empty-field check goes into the currency row. I set its selection before adding FlagToggleListener4 so the initial load fires no event. The copies spinner becomes an extra-blank-line spinner whose model is 0 to 100, seeded from getExtraEmptyLine. SpinnerNumberModel throws if the initial value is outside its bounds, so the stored value has to stay within 0 to 100. frame.buildPaymentOptions fills optionsPanel. frame.initToolbar and statusPanelHelper.buildToolBar put the toolbar in the North.

The notes tab needs care with event order. notesCheck starts unselected, so calling setSelected(true) when isShowBaseNotes is set fires TextEnableListener and enables the area. The disabled case fires nothing, so I clear and grey baseNotesArea and disable the notes button by hand. I load getBaseNotes into the area before attaching the DelayedDocumentListener (1000 ms, NestedCheckAction). That way filling the area does not count as an edit and trigger a nesting check. The amount-in-words check controls notesArea. The area is read-only with wrapping, and its background follows isShowAmountInWords.

For signatures I considered keeping the flat flow row. But each side now has a box toggle, chop and sign images, and a three-field date, so I lay out two columns in a GridLayout(1, 2). Four small static helpers keep the left and right sides from being copied out twice. dateButton builds the calendar button. fillDate shows a Timestamp in read-only centred fields and leaves them empty when the time is before DateUtils.MIN_DATE. signBox arranges one side, placing the date fields in the order of the first five characters of AppSettings.dateFormat: M, C and F map to month, D to day, Y to year, and anything else becomes a literal label. imageButton shows a 120-pixel thumbnail when the stored path is non-empty, not "NULL", and exists on disk. Otherwise it shows the translated caption. It attaches a FileChooserAction that stores the chosen path through a Consumer and refreshes the icon. The right sign button's remove action also gets its own listener. The enabled state of each image button follows isShowLeftSignBox or isShowRightSignBox. Each date check is enabled by its box, and each date button by its date flag.

Last, after afterSave, I register a PropertySyncListener on frame.settings. It holds the chop, sign and date controls so that imports or templates repaint them. This relies on a set of listener classes and frame methods that probably need adding or checking: the toggle listeners, date picker listeners, ResetSecondSignListener, buildNoteButtons, notesListener and settingsListener fields, and the DocumentRecord setters such as setLeftChopValue. The new imports for DateUtils, FileChooserAction, ImageUtil, Timestamp, Calendar, Consumer and JFileChooser are needed too.

Tests should check several things. The spinner should open at the stored extra-blank-line value. Loading a document with hide-empty-field or base notes set should not mark it changed. The disabled notes state should be applied when base notes are off. A date before MIN_DATE should show empty fields. A missing or "NULL" image path should show the caption. The date field order should follow dateFormat. A property change from settings should update the sign controls.